In the layouts panel, the category row and the fx row each open an effect picker. Today the picker has nothing behind it: no filter groups are listed, and picking an effect does not change the photo. The sticker row of the same panel does nothing either. The wanted outcome is that both filter rows list the same filter groups as the rest of the app, and a filter chosen there is applied to the photo in the editor at the picker's intensity. It should show on screen and in the saved picture, just like a filter chosen anywhere else.

The fragment keeps two EffectFragment fields, categoryFxFragment and fxCategoryFragment, but LayoutsFragment does not implement EffectFragment.EffectCallback. So the picker has no source for its groups and nowhere to send a choice. The editor already has an applyFilter(item, intensity) in PhotoEditorActivity that filters the main photo from its pre-filter source. It is private, though, and EditorCallback has no method the layouts panel could call to reach it.

My plan is for LayoutsFragment to implement EffectCallback itself. It builds the groups once with FilterGroupBuilder.buildGroups(null) and returns the same list from getSupportFxItem(), so both rows list identical groups. In applyEffect I look up filterGroups[firstLevel] as a CategoryItem, take effects[secondLevel] as an EffectItem, and pass it with the intensity to editorCallback?.applyFilter. The callback may be null, so the call is null-safe. I add applyFilter to EditorCallback, and the activity's existing method becomes public with @Override, so the filter logic stays in one place. The remaining callbacks (onSendNotChange, onBackFromFilter, showEffectTips) stay empty, since the panel has nothing to do on those.

The casts assume the builder returns CategoryItem groups whose effects are EffectItems. That probably holds, but it is worth checking. A test should tap row 1 and then row 2, check that the category list has the expected item count, choose the legacy group's effects, and wait for the colour at the first photo. The saved picture should show the last filter on the first photo, with the second photo left unfiltered.